The use cases in this module don't agree on which result wrapper their error and success hooks return. Some use UseCaseResult, some DomainResult, some a bare result.Result2. Everything should use the single app.result2.Result2 type, so callers and the shared base class see one consistent contract.

In OtpAuthorizeUseCase, onError and transformData are declared to return the fully qualified result.Result2. They wrap the error with result.Result2.Error, and wrap the mapped AuthorizationRequest with result.Result2.Success(domainMapper.map(data)). The KDoc even calls out that these overrides return result.Result2 rather than the imported app.result2.Result2. That is the mismatch: a different type with the same simple name shadows the one the rest of the codebase is moving to. I keep the fully qualified form and just point it at app.result2.Result2. That way the signature stays unambiguous whatever is imported, and the comment is updated to match.

Behaviour doesn't change. Errors still pass through unchanged, and success still maps through domainMapper. The sibling use cases (ActivateAddon, CustomerBill, Offers, the retention ones, City, PaymentOptions) move to the same type, and the DataUseCase base and any callers probably need the same check. A compile plus a test that onError returns Result2.Error holding the same AppError and transformData returns Result2.Success of the mapped value would pin it down.